Every network call in the app spells out the full server address and API path inline. The authentication screen alone has four copies, and the same address is repeated across many other screens and interactors. Pointing the app at a different backend, or fixing a path, means hunting down every copy and risks missing one. Endpoint addresses should be defined once and shared.

Right now the authentication activity builds its request URLs from literal strings. There is one each for generar_otp, autenticacionv2, aceptar_terminos_y_condiciones and validar_otp, and each embeds the same host, port and api_recarga/rest/api_app prefix before being handed to getRequest. The same prefix recurs in the recharge, password-change, consumption, SOAT and client-lookup code. I'll point all of these at named fields on the existing Constante class instead of writing a fresh helper. That keeps the call sites the same shape: the url variable is still a String passed to getRequest. Constante probably needs new fields such as GENERAR_OTP, CONSULTA_AUTENTICACION, ACCEPTAR_TERMINOS_Y_CONDICIONES and VALIDATE_OTP_CODE, and each must resolve to exactly the path it replaces.

The main edge case is the query-string endpoints. Callers like recarga_appv3, cambiarClaveApp and consulta_cliente currently append a literal "?" before ServerUtilities.url(...). Once the concatenation becomes constant plus parameters, the "?" has to live inside those constants, or requests will silently break. The four endpoints here take no parameters, so they must not carry one. A test should check that each constant equals its former literal.